The location-permission result handling in the indoor booking details screen, and in several other screens that ask for location, contacts or album access, lives in anonymous lambdas passed to the permission request. It cannot be called on its own and is hard to test. I want every screen's permission-result logic to be a named, reachable entry point, with behaviour unchanged on both grant and denial.

Today `IndoorBookingDetailsActivity` builds an XXPermissions request for coarse and fine location and handles the outcome in an inline lambda. When all permissions are granted it calls `startLocation()`, and the venue details are fetched later from the location callback or the location error listener. When they are denied it shows the `permissions_location_tip` toast and calls `mPresenter.getIndoorVenuesDetail(venues_id, longLat)` right away, with `longLat` still empty. Because this logic sits in an anonymous closure, nothing outside the request can invoke it, and the closure implicitly holds the activity.

I'll move the body into a `@JvmStatic` function in the activity's companion object that takes the activity, the permission list and the `all` flag, and runs the same code inside `with(activity)`. The request will then receive a dedicated callback object built from `this`, which delegates to that function. A companion keeps access to the activity's private members such as `startLocation`, `mPresenter`, `venues_id` and `longLat`, so the logic needs no visibility changes. The same pattern applies to the search-team, create-ball-game, create-team, team-details and add-user-order screens; the callback classes themselves live elsewhere and still need a look. The denied path has to keep sending the empty `longLat`. A test should call the static handler directly: with `all` true, location starts and no details request goes out; with `all` false, the toast appears and exactly one details request is made.